The Robolectric job tests are tagged with codes such as J15 and J38–J40. These codes appear in the class doc comments and as prefixes on test names, for example j38NewNameAccentAndBadge. The codes point at a numbering the tests no longer need, and anyone reading a test report has to decode them to learn what each test covers. Each test name and class comment should describe the behaviour it checks in plain words, with the codes gone. The assertions and behaviour of the tests should stay exactly as they are.

StoreLookJobsTest is the store-look test. It drives MainActivity with the seeded seller through customizing her store and then checks the public store as a buyer sees it. Its doc comment opens with "J15 and J38–J40", and its four tests are named j38NewNameAccentAndBadge, j39AppliedTemplate, j40SectionsReorderedOneHiddenAndAnnouncement and j15GalleryAndInstagramOnTheStore. The rest of each name already says what the test does, so the prefixes add nothing a reader can use.

I will drop the prefixes so the names become newNameAccentAndBadge, appliedTemplate, sectionsReorderedOneHiddenAndAnnouncement and galleryAndInstagramOnTheStore. In the comment I replace the codes with "The store's look", so it still reads as a sentence. I considered keeping the codes only in the comments, but that would leave the same opaque references in a different place. Test bodies, the @Config qualifiers and the helpers such as top stay untouched. That way the only visible difference is in how tests are named in reports.

The same cleanup belongs in the sibling job tests, including AccountJobsTest, EntryJobsTest, AssistantCercaLearnJobsTest and SellerCatalogueJobsTest, so the naming stays consistent across the suite. One edge case: a name can carry a second code in its middle, as in newSellerVerificationPends_j28VerifiedSellerSeesTheTutorial. That one still needs a look, not just a prefix trim. JUnit discovers tests by the @Test annotation, not by name, so the renames are safe as long as nothing filters tests by the old names. Build scripts or CI configuration might do that and probably deserve a quick check. No new test is needed; the existing ones should pass unchanged under their new names.